The log detail screen, like the other settings and log screens, inflates its layout and validates its child views using bare integer resource ids instead of the generated resource references. Those numbers are meaningless to a reader, and they silently break whenever resources are added, removed or renumbered. The result can be inflating the wrong layout or reporting the wrong missing view. The detail screen should refer to its layout and every child view by resource name, so it stays correct across resource changes. Its behaviour and its missing-view error reporting should stay exactly as they are.

Right now LogDetailActivity inflates its screen with a literal layout id. It then walks a chain of ViewBindings.findChildViewById calls, each keyed by a literal view id held in missingId. Any lookup that comes back null exits the run block early, and the code after it throws with missingId naming the first absent view. Nothing in that control flow is wrong. The problem is that every id is a hard-coded integer. Integers like these are assigned by the resource build and are not stable. Adding or reordering resources can shift them. The activity would then inflate some other layout, or look up views that don't exist, and the failure would surface as a confusing missing-view crash pointing at an unrelated id.

The fix is to replace each literal with its R reference: R.layout.activity_log_detail for the inflation, then R.id.back_button, header, time_label, time_text, type_label, type_text, name_label, name_text, result_label, result_text, screen_title, code_label, code_text and detail_row_1 through detail_row_6. This keeps the validation sequence identical, so the same view is reported first when something is missing. It also ties each lookup to the name declared in the layout XML. I could switch to a generated binding's inflate method instead, but that changes how the binding object is built and would diverge from the sibling activities. Keeping the hand-written lookup chain and only swapping the constants is the smaller, safer step.

I need to make sure each name matches the view type it is cast to. back_button is a Button. header and the six detail_row ids are ConstraintLayouts. The labels and texts are TextViews. The order must stay the same, because missingId is reported from whichever lookup failed. R also has to be resolvable in this file. AppSettingActivity needs an explicit import of com.mivenix.msaber.echo.R, so I should check whether this file already imports it or sits in that package. The file already uses R.anim.stay and R.anim.slide_bottom_down, so R is probably already in scope.

The same cleanup belongs in LogListActivity, AppSetLangActivity, AppSetTermActivity, AppSettingActivity and AppSetVersionActivity. Those use the same style of lookup chain or nested null checks, and some also hold literal raw and string ids, such as the terms raw resource and the error and ok strings. Several ids are shared across screens: back_button, header, screen_title and recyclerView. Those names need to exist consistently in each layout.

A test should launch the detail activity and confirm it inflates without throwing. It should also check that the time, type, name, result and code text views end up bound. Ideally a second check uses a layout missing one required child and asserts that the thrown error names that child's id, which pins down the ordering of the checks.